The poll statistics pie charts in the news details screen build every slice from a chart value whose numeric type does not match what the chart entries take. Each branch, single-answer and multiple-answer in every chart section, has to convert the value by hand before adding a slice. That repeated conversion is noise, and it is easy to get wrong in one branch but not another. The chart value should carry the same numeric type the entries use, so slices are built straight from it. The charts should look and behave exactly as they do now.

Today each pie-chart branch in NewsDetailsStatFragment loops over chartValues. It skips any value whose integer truncation is zero, then adds a new Entry built from (float) chartValues.get(i).getValue() with the original index as the x position. It also adds an empty label and a colour. The comments already explain that the index can leave gaps because zero slices are dropped, and that the multiple-answer branch takes its colour from answers.get(x) rather than from the chart value's own description. The same explicit float cast appears in six places, across the single and multiple branches of each chart section.

Entry takes a float. The cast exists because getValue() on the chart value type probably returns a wider type, most likely double. The better fix is to make the value model itself hold a float, so the stats type matches the chart library. Then the casts in this fragment become redundant and can go. Keeping the casts would still compile, but it would leave six spots that silently narrow the value, and any future branch would have to remember to do the same. I'm removing only the cast inside the Entry constructor. The (int) truncation used for the zero check stays exactly as it is, because that filter is intentional behaviour.

The model change happens elsewhere. The chart value class and whatever fills it, probably JSON parsing or a constructor taking a double, still need a look so the value is stored as float without a compile error or an unexpected rounding step. Any other caller of getValue() that does arithmetic or formatting with a double will also need checking, since its type changes under it. Values between 0 and 1 are still dropped by the (int) check, as before, and a value like 1.2 still survives with its fraction kept as a float. Precision should not change in practice, because the value was already narrowed to float on the way into Entry.

A test should pin down that, for a given list of chart values including a zero, a fractional value below one and one above one, the entries produced carry the same float values and x indices as before. It should also check that the zero and sub-one values are excluded and that label and colour counts match the entry count.